In LoaderUtils, the heartBeatAnimation helper keeps its animator in a local variable called happyAnimatorSet. The name suggests an AnimatorSet and a "happy" effect, but the object is a single ObjectAnimator that drives a heartbeat pulse. The variable should be renamed to match what it is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

heartBeatAnimation builds one ObjectAnimator on the ImageView. It scales scaleX and scaleY to 1.2f over 300 ms, repeats INFINITE in REVERSE mode, and starts or cancels from an OnAttachStateChangeListener. The local is named happyAnimatorSet, which is misleading on two counts. It is not an AnimatorSet, and "happy" has nothing to do with a heartbeat. The name was probably copied from a similar helper.

I'll rename it to heartBeatAnimator, which states the type and the purpose. I'm keeping a plain local rather than restructuring, for example into a shared builder, because this is only a naming cleanup. The variable is captured by the anonymous listener, so the rename has to cover its uses in onViewAttachedToWindow and onViewDetachedFromWindow. Nothing outside the method refers to it. Duration, repeat settings and attach/detach behaviour stay exactly as they are, so no new tests are needed. A successful compile and the existing behaviour are enough.